Our views convert dp to pixels through two different helpers. DayRewardIcon imports PxUtils from com.xm.ark.adcore.utils.graphics, and ShakeView imports one from com.xm.ark.utils. Both views should use the project's single shared density utility, so that sizing stays consistent and the duplicate conversion helpers can eventually be dropped.

DayRewardIcon uses PxUtils.dip2px in two places. It sizes the static iconSize from 35 dp. In onSizeChanged it sets the clip bounds to the full width and the height minus 24 dp, leaving out the strip where the coin text probably sits. ShakeView does the same kind of sizing with a PxUtils from a different package, for its 270 by 130 dp scale limits. I want every view on unnamed.DensityUtil.dp2px, which already sits next to StringCipher in the unnamed package. This is a swap of the call and the import only. The dp values, the bounds logic and the layout code stay as they are.

One point I still need to check: dp2px has to round the same way dip2px did, so the icon and the mask don't shift by a pixel. iconSize is a static final set at class load. That means dp2px must be able to work before any view exists, probably through a global or system display density, just as PxUtils did. The other callers of either PxUtils also need a look. A small test should confirm that DensityUtil.dp2px(35f) and dp2px(24) give the same results as the old helpers at several densities.